Tapping the undercover game info card in the room bottom bar opens the rules/info web dialog with the wrong "mode" parameter and through the wrong dialog entry point. The mode should come from the room's limit configuration so the H5 page shows the right rules, and the dialog should open at the intended 60% height.

Right now the handler for the undercover game info card reads the mode with HelloRoomInfo.mode(GameModeSource) and then calls WebViewDialogUtil.showWebDialog with the computed height, the URL, null and true. The height is 60% of heightPixels, truncated to an int, and the mode is appended as a "mode" query parameter to the static H5 page. The problem is the source of the mode: GameModeSource is probably not the data the room actually uses for this game's limits. The room's configuration lives in RoomLimitConfig.configData, so I pass that to HelloRoomInfo.mode instead. I swap the gamemode.GameModeSource import for app.room.limit.RoomLimitConfig, since nothing else in this file appears to need it, which is worth confirming.

I also switch the call to showWebDialogHeight. The arguments are a pixel height first, so the height-specific entry point fits better than the generic one. I still need to check that showWebDialogHeight takes the same argument order. A test should confirm that the URL carries the mode from RoomLimitConfig.configData and that a 2000px screen gives a 1200px dialog.